Several DAOs build their SQL IN-clause placeholder lists differently. Some carry their own small private helper (one takes a collection, one takes a count), and others join copies of "?" inline. The duplication is noise, and each copy is a separate thing to maintain. I want every one of these to use the same short inline form, with no private helper left behind. The queries must bind the same parameters and return the same rows as they do now.

In ContractPatternDao, a private static placeholders(Collection<?>) returns String.join(", ", Collections.nCopies(size, "?")). Two places use it: the domain filter in getContractPatternList and the id lookup against contract_parameters_pref. EntityAttrDefaultDao has a near-twin, placeholders(int), used in filterQueryStart and in the value-id filter. ProductSpecActivationModeDao writes the same join inline. I plan to replace all of them with ",?".repeat(n).substring(1) and delete both helpers. Without the helpers, the java.util.Collections imports in these files become unused and go too. I'm not adding a shared utility because the expression is a single line and needs nothing beyond the JDK. A new helper class would just bring back the indirection I'm removing. The generated text becomes "?,?" instead of "?, ?", and SQL doesn't care about that whitespace.

The one real edge case is an empty collection. repeat(0) yields an empty string, and substring(1) on that throws, whereas nCopies would have quietly produced an empty IN (). Each call site needs a look for a guard. getContractPatternList checks domainIds.isEmpty(). Both filters in EntityAttrDefaultDao check non-null and non-empty, and ProductSpecActivationModeDao returns early on an empty list. The contract_parameters_pref query probably relies on the early return of result just before it, which I should confirm is an emptiness check on ids. Tests should cover one, several and zero ids for each method: check the placeholder count against the bound values and confirm that the empty case still returns an empty result without an exception.